The witch drop handler wraps event.getEntity() and event.getSource().getEntity() in redundant (Object) casts before the instanceof pattern checks. These casts add noise and likely trigger IDE or compiler warnings. Remove them in this cleanup pass so the handler reads cleanly. Behavior must stay exactly the same.

In onWitchDrops, the handler checks whether the dying entity is a Witch on the server side. It then checks whether the damage source's entity is a ServerPlayer. Both checks first upcast the expression to Object. That cast does nothing. The getters already return entity types that are supertypes of Witch and ServerPlayer, so a pattern match works on them directly. The cast only hides the real static type and earns a redundant-cast warning. I'm removing both casts and keeping the pattern variables witch and player, along with the !witch.level().isClientSide() guard.

The null case doesn't change. instanceof is still false when getSource().getEntity() returns null, for example on a non-entity death. The 15% dropChance logic after these checks is untouched. This sits alongside the same kind of tidying elsewhere, such as dropping casts in ModBlockEntities and CupidEntity. No test can pin down a cast removal beyond checking that a witch killed by a player still runs the drop logic and that other kills skip it.